The darts game setup screen is full of compiler and lint warnings. There is an unused local holding the "_id" column index inside the frequent-players loop. Two labels are built with the deprecated boxed-Integer constructor just to turn a number into text. The start score is parsed by boxing and then unboxing. Please clean these up so the warnings go away, with no change in behaviour.

This is part of a warning sweep across the app. Profile loses redundant double casts, the cricket classes lose dead code and an unneeded View cast, and SetupCricket loses the same stray "_id" lookup. In Setup01, the loop over the frequent cursor looks up the "_id" column index into id_nme and never uses it. Only the PLAYER_NAME index matters for filling all_names, so I can drop that line. I should check that nothing later in the loop refers to id_nme. The "first to" and number-of-legs labels append `new Integer(x+1).toString()`. That allocates a wrapper through a deprecated constructor. String.valueOf(int) gives the same text directly.

For the start score, `Integer.valueOf(myval).intValue()` boxes the value and then unboxes it. Integer.parseInt returns the same primitive and throws the same NumberFormatException on bad input. The dropdown entries should be numeric, so nothing changes there. I'm deliberately not reworking anything else, such as how the dropdown text is read through getSelectedView. The goal is pure cleanup, and a check should confirm the labels still read, for example, "first to" plus mBestOf+1, and that the bundle still receives the same startscore.